The start screen asks for its permissions in the shared network utility's terms: a list of permission items with request codes, and a listener that only wants to hear that everything was granted. The permission helper accepts neither, so the start screen cannot hand its request over. The helper should accept that form and behave exactly as an ordinary permission request does.

Today PermissionHelper takes its own OnApplyPermissionListener, which has three callbacks (all granted, each permission granted, all failed), and applyPermission takes a list of PermissionModel. The start screen speaks NetUtil.OnApplyPermissionListener and NetUtil.PermissionItem, so I need a bridge. Rewriting the start screen to build PermissionModels and a three-method listener would spread helper details into it. Instead I will add overloads to the helper that adapt those types and then call the existing methods, so the request flow itself stays as it is.

The listener adapter forwards only onAfterApplyAllPermission to onApplyPermissionSuccess. The per-permission and failure callbacks do nothing, so a denial is silent for the start screen. That matches what its listener can express. Each item becomes a PermissionModel that uses the permission string for both leading arguments, an empty third argument and the item's request code. I still need to confirm that this matches the constructor's parameter order. A null argument to setOnApplyPermissionListener would now be ambiguous at compile time, so I need to check the callers. A test should pin down three things: success fires once only when all permissions are granted, failure never reaches the start screen's listener, and the request codes carry through unchanged.